The proto message that holds the history navigator's selection is named Bundle2. The name says nothing about what the message holds. Its fields are a time period, a timestamp, a content id and a flag. Every place that builds or reads a selection, including the action dispatcher that reacts to period changes, content changes, previous/next date steps and date picks, has to cast to this opaque name. Readers cannot tell what the object is without tracing it. The message should carry a name that matches its role, so the navigator code reads plainly. Behaviour must not change.

In ActionDispatcher, each handler follows the same pattern. It takes navigator.getSelection().toBuilder() and calls copyOnWrite(). It casts newBuilder.instance to Bundle2 and sets one field along with its presence bit. It builds the message, casts the result back to Bundle2, and passes it to navigator.saveSelection. The bits it sets are 1 for timePeriod, 4 for timestampMillis and 8 for contentId. The previous and next handlers compute the timestamp by shifting getSelectedDate() by -1 or +1 of the period field for the current time period. The date-pick handler sets both timestamp and time period on the same builder, then calls isSelectionInFuture and returns BindingResult.DONE if the new selection is in the future.

Nothing here is broken at runtime. The trouble is that the message type is called Bundle2, which explains nothing. HistoryNavigatorMixin already names its field `selection` and its accessor getSelection(). StepProgressPeer and ClickDispatcher name their local variables historyNavigatorSelection. The code already calls this thing a history navigator selection in most places, but not in the type name. So I'm renaming the class to HistoryNavigatorSelection. That matches the existing vocabulary and the accessor names.

I considered two alternatives. One is adding a wrapper or typed helper on the builder so callers avoid the casts. That would change the call shape in several files and bring in new API for what is only a naming problem. The other is leaving the type alone and relying on local variable names. That is what the code does today, and the cast at every site still shows the meaningless name. A plain rename keeps every bit mask, field assignment and control-flow path identical, so the risk stays small.

In this file, only the cast targets and the declared types of `inner`, `inner2` and `newSelection` change. Everything else stays as it is: the copyOnWrite() calls, the bit values 1, 4 and 8, the order of field writes, the calls to updateDateNavigator and showEmptyState, and the early return for future selections. The date-pick handler writes to the builder's instance twice. I keep both copyOnWrite() calls so the second cast still sees the same mutable instance. I'm not folding them together, because folding them would be a behaviour question, not a rename.

The rename has to reach everywhere the type appears. In StepProgressPeer and ClickDispatcher, the descriptor, DEFAULT_INSTANCE and the extension casts change. In ScreenFactory2, both extension-reading branches change, and so does the comment that mentions the type. In HistoryNavigatorMixin, the `selection` field, getSelection() and the getters built on it change. The class declaration itself is elsewhere, as are the other users, such as the navigator's saveSelection and isSelectionInFuture signatures, and those still need a pass. The extension descriptor keeps its identity, so serialized selections already in selectionStore should read back the same. I still want to confirm that the proto field numbers and the stored type key don't come from the class name.

For tests, the key point is that each action yields the same saved selection as before. A period change should set timePeriod with bit 1. A content change should set contentId with bit 8. Previous and next should each move timestampMillis by one period with bit 4. A date pick should set both fields and return DONE when the result lies in the future. A round trip through selectionStore, writing a selection and reading it back with getSelection(), should return an equal message under the new type.